On the edit-goods screen, if the quantity box is emptied (or holds something that is not a whole number) and the user taps minus or plus, the app crashes. Also, when an item loaded for editing has no price or no length, height or ply, those fields show the literal text "null" instead of staying blank. A blank quantity should act like zero so the buttons keep working, and missing values should leave their fields empty. Salespeople edit quantities by hand, and both problems make the form unusable or misleading.

The btnMinus and btnPlus listeners read etGoodsCount and call toInt() on its text. An empty field, or any text that is not a plain integer, makes toInt() throw, and nothing catches it, so one tap takes the app down. I want to parse with toIntOrNull() and fall back to 0. With that, minus on an unreadable count does nothing, because of its existing count > 0 guard, and plus goes on into the same stock-cap check it already uses, starting from 0. I prefer this to wrapping the listeners in try/catch, because it keeps the existing arithmetic as it is. Restricting what the user can type would not help either, since the field can still be cleared. One thing to keep in mind: toIntOrNull() also gives null for text with stray spaces, so such input also counts as 0.

The second problem is in how the loaded item fills the form. etGoodsPrice gets data.price.toString(), and the three size fields get productLength, productHeight and productPly through toString() as well. Calling toString() on a null gives the four-letter string "null", and that string then sits in the EditText. The price is probably a nullable number, so I keep the conversion but use price?.toString() ?: "". The size values are probably nullable strings already, so I can pass them straight to setText, since setText treats null as empty. I still need to check their declared types in the data class to be sure. data.count.toString() stays as it is. Count is probably non-null, but that is worth confirming too.

A test should open this screen, clear the count, then tap minus and plus and check that there is no crash. After minus the field should stay blank, and after plus it should be set by the plus branch. Another check should load an item with a null price and null sizes and confirm those fields are empty, not showing "null".